After posting a comment from a feed row, the row should show the new comment and an up-to-date "View all N comments" label. Today the label can keep stale text, and in the Artists view the echoed comment loses its last real character (for example "Encore!" comes back as "Encore"). Users should see exactly what they typed, with an accurate comment count.

In the adapter, the "View all N comments" text is only written when getC_num_comments() parses as more than one. Otherwise the view is just hidden, so a recycled or refreshed row can carry an old count. I want the text set every time, and the visibility decided by that same threshold. Separately, where a comment name ends in a space, the code trims it with substring(0, length - 2). That drops the space and the character before it, so "Encore! " becomes "Encore". The fix is length - 1. The same block appears twice in the adapter, and I'll correct both copies, since either may feed the Artists list. A strip() or trim() call would also handle it, but the single-character fix keeps the existing space check and behaves the same on names that end in exactly one space.

For the test, j18 already covers the count and commenter line on the main feed. I'll pull the comment steps into a small helper so I can repeat them. Then I switch to btnArtists, wait for two rows, comment "Encore!" on the second, and assert that the commenter line reads "jamie : Encore!" with the punctuation intact.